The shared station lists in StringSplitter have names that don't match what they hold. `history` actually holds every downloaded shared station, `queue` holds search hits, and `items` holds favorites. This confuses anyone reading the loading, search and favorites code, and makes mix-ups between the lists easy. The names should say what each list contains, with no change in behaviour.

Right now LoadAllTask clears StringSplitter.history before the request, then adds each parsed RadioStation to it. So `history` is really the full list of shared stations, not a record of past plays. SearchScreen.runSearch fills `queue` with name matches taken from that list. MainMenuForm, StationScreen and AddStationForm read and write favorites through `items`. I'm renaming these to allStations, searchResults and favorites. I'm choosing the names that match each list's role, not just adding comments, because every call site reads better that way.

This is a pure rename, so every reference has to move together. That includes the field declarations in StringSplitter and any other files that still need a look. It also covers comments: the class Javadoc here and the MainMenuForm comment. The existing behaviour stays as it is, including clearing before the download so a failure leaves the list empty, and the null guard. The check is that the project compiles and that loading, searching and favorites behave as before.